During registration, if the server's response cannot be parsed, the exception is only printed and the screen gets no feedback. The user is left waiting with no error shown. Any parse failure in these registration request callbacks should surface a clear "parsing exception" message through the view, as other failures already do.

In RegisteredPresenter, each request callback parses the response inside a try block. When parsing succeeds it calls the view, for example checkSucess. When the result is an error code other than "-100", it calls view.requestFailed. But when parsing throws, the catch block only prints the stack trace, and in one case also clears "userLoginInfo" in SharedPreferences. The view is never told, so any progress indicator probably stays up and the user sees nothing.

The fix is to call view.requestFailed from each of the three catch blocks with a localized message from mContext.getString(R.string.parsing_exception). Reusing requestFailed keeps one error path in the view, so I don't need a new view method. This needs the R import, and the string resource probably has to exist in the project's resources. In the login-info case the preference reset stays and the error report follows it. A test should feed malformed responses to each callback and check that requestFailed receives the parsing-exception string.